The shared lambda class behind many composable and coroutine callbacks still speaks in opaque type names: it implements `ha.p_2`, returns `t9.a0_2.a` where it means "no value", builds pairs with `t9.k`, and treats coroutine context elements as `x9.f_2`. The classes that work alongside it are moving to the standard Kotlin function interfaces and `Unit`. This class needs to make the same move, so that it type-checks against them, any caller expecting a plain Kotlin `Function2` can use it, and the code reads in standard library terms. No branch should change its behaviour.

`MultiLambda` is a two-argument callable that dispatches on `$kind`. Most branches run some side effect, such as calling a composable with a forced `$changed` value, updating a consumer, or resuming a continuation, and then return `t9.a0_2.a`. Its supertype is `ha.p_2<Any?, Any?, Any?>`. Branch 14 casts `$captured` to `ha.l_2`, and branch 24 casts it to `ha.p_2`. Branch 18 builds its results with `t9.k(...)`. The final `else` branch casts `p2` to `x9.f_2`, takes its key, and looks up the previous element with `this_unsafeFlow.d.e(key)`. Most of these names are unclear on their own. From how they are used, they play the roles of Function2, Function1, Unit, Pair and CoroutineContext.Element.

The reason to act now is coordination. `ComposableInvoker`, `ItemListContent`, `ContentLambda`, `ComposeContentLambda` and `ChoiceListOrToolbarContent` are moving to `Function2`/`Function1`/`Unit` in the same step. Their captured callbacks become `Function1` or `kotlin.Function`. If `MultiLambda` keeps the old supertype while those captures are typed as standard functions, the casts in branches 14 and 24 and the places that hand this object around will disagree. I want one vocabulary across all of these classes.

I could introduce typealiases that map the old names onto the standard types and leave the bodies alone. That would keep the unclear names alive and only move the problem elsewhere. Using `Function2`, `Function1`, `Unit`, `Pair` and `CoroutineContext.Element` directly is clearer, and it matches what the Java siblings do with `Unit.INSTANCE`. In the `else` branch I also switch the lookup to `get(key)`, which is the standard accessor on a coroutine context. I add the `kotlin.coroutines.CoroutineContext` import for the element type.

Behaviour has to stay identical. Every branch that returned the old unit value now returns `Unit`. Branch 12 resumes `toRecompose` with `Unit` after the lock is released, and that ordering stays. Branch 14 still drops the captured function's result. Branch 13 still returns early once it calls `this.d(changed)`. In the `else` branch, the identity check `key === ta.s.d` and the walk through scoped coroutines stay as they are. One risk is that some other code compares results by reference against `t9.a0_2.a`. That would break once `Unit` is returned, so I still need to search for such comparisons. Branch 18 needs its own look. The inner `run` now yields a `Pair`, but the final line still reads `found.c` and `found.d`. I have to confirm those accessors resolve on the new pair type, or adjust them.

Other pieces probably need to follow. Any construction site that passes an `ha.l_2` or `ha.p_2` into `$captured` for kinds 14 and 24 should now pass a standard function. `this_unsafeFlow.d` has to be typed so that `get` resolves. Any remaining imports of `t9.a0_2` in neighbouring files should go, as they already do in `ComposeContentLambda`.

Tests should pin down the observable behaviour per kind. Each side-effect branch should return `Unit` and should still make its call. Branch 14 should invoke the captured function with `p1` and ignore its result. Branch 18 should return the match index paired with the delimiter length: for "a,b;c" with delimiters [";", ","] from 0 the result is (1, 1), and with no match it returns null. A negative start index should fall back to 0. Branch 24 should call the captured saver with the list saver and the value.